Calling DashboardView.startLoading again while an earlier loading loop is still running, for example after a stopLoading, starts a second animation loop. The two loops fight over the arc, so it jumps back and forth. Restarting loading should leave only one loop driving the arc.

Today startLoading sets isLoading to true and builds a fresh AnimatorSet of five chained steps (0→200→100→180→120→270). The set restarts when a cycle ends while isLoading is still true. stopLoading only clears the flag, so a running set plays on until its current cycle ends. If a caller stops and then starts within a cycle, isLoading is true again when the old set finishes its cycle, so the old set restarts too. Two sets then write drawAngle at once, and the arc gets pulled back. The existing comment even says each call starts its own set.

I want the view to remember the set it started, in a private loadingSet field, and to cancel that set before starting a new one. Cancelling is the direct fix. Tracking a generation counter in the restart check is an alternative, but it would still let the stale set write frames until its cycle ends. I also need to check how the restart logic reacts to cancel: if it restarts from an end callback, a cancel probably also ends the set. Since isLoading is true, the old set might restart anyway. The guard may need to compare against the current loadingSet. I'll update the comment. A test should start loading, advance partway, stop, start again, then record drawAngle across the first 1.5 s step and assert the values never decrease.